The files screen's view model reaches the shared account container and its folder-load job through unclear accessor and type names. The same container access is spread across other classes. It should use the app's named container and the standard coroutine job type, so the loading and cancel logic is easy to follow.

Today `FilesViewModel` gets `container` from `o5.s_2.y()` and reads `rootPath` from it once. `loadJob` is declared as `o7.i1_2`, but `loadCurrentFolder` copies it into a local of a different unclear type, `o7.a1_2`, and cancels it with `job.c(null)`. None of that says what happens. I'm switching the container lookup to `hr.selrilia.paket.App.container` and typing the field and the local as `kotlinx.coroutines.Job`. A pending load is then stopped with an explicit `cancel`. The null argument gets a `CancellationException` cast, probably so the call resolves to one overload and not an ambiguous one.

The null check on a missing job stays, so the first load is unaffected. The same swap is needed wherever the old accessor appears: the upload builder's account lookup, `ShareLinkApi`'s `AuthRepository`, and the cache refresh in `DocumentTaskRunnable`. A nearby comment in the upload code still names the old accessor and probably needs a look. A test should check two things: starting a second folder load cancels the previous job, and `rootPath` comes from `App.container.auth`.